When a user restores an old-format backup while edge triggers are already running, the strips on screen still reflect the triggers from before the restore. The restored triggers only take effect after the service is restarted by hand. After a legacy restore, the running edge detection should rebuild its strips from the restored triggers right away, so the screen matches the restored setup. A test should guard this.

Today a legacy restore replaces the apps_tables database, but the running EdgeDetectorService keeps the strips it built earlier. I think the fix is for the restore to start the service again with ACTION_START once the data is in place. The running service would then treat that start as a signal to reload its triggers and rebuild its strips. That seems better than having the restore reach into the service's windows directly, and a start command is what the system delivers to an already-running service anyway. I still need to check how restoreFromLegacyBackupDir ends and whether the service's start path rebuilds strips or only builds them on first creation.

For the test in EdgeSwipeToLaunchTest, I start the detector first. Then I write a legacy database with one enabled trigger on border 2, with null is_portrait and null bar_color, since the old schema had no NOT NULL constraints. The restore must report success. Robolectric does not deliver the start itself, so I pull the ACTION_START intent from the shadow's started services and hand it to the controller. The test should then settle on exactly one strip with gravity END or TOP. Both SettingsScreenTest and BackupManagerTest build these old databases too, so I am moving legacyDatabase into the shared test helpers and having it take the cell and detector rows as parameters.